When I right-click a component under a view in the project tree, I can't wrap it in a container or delete it the way I can from the view editor's own context menu. I have to go back to the canvas or the editor's component tree to do these routine structural edits. The project tree's popup for a component node should offer the same "Wrap In" choices (flex row and the rest) and "Delete". The edits should land in the open editor's structure, delete should ask for confirmation first, and both results should show up in the view file once the project is saved.

The project tree already shows a view's component hierarchy. The view node has a root child, and that root has the components under it. The open view editor keeps its own structure, reachable through `editor.getStructure().root.children`, and its workspace holds the structural actions in `viewWorkspaceActions`, including the `wrapInActions` array. What seems to be missing is a connection between these two. A component node in the project tree probably builds its right-click menu without those workspace actions, so wrapping and deleting can only be done from the editor.

I want the tree's popup to reuse the workspace's own `Action` objects rather than build parallel ones. If the wrap-in menu items carry the same `Action` instances as `wrapInActions`, undo, enablement and the structure update all behave the same as from the canvas. A separate set of tree-only actions would drift. The delete item should likewise go through the view editor's delete path, which asks for confirmation. It should not remove the node from the tree model directly, because the tree is derived from the editor's structure, not the other way round. Before invoking anything, the node's component probably has to become the editor's selection, since the workspace actions act on the current selection. That part of the other changes still needs a careful look.

There are some edge cases. The view has to be open for the actions to have a workspace at all, so the menu for a component whose view isn't open needs a sensible fallback. Hiding the items is probably the honest choice. After a wrap, the tree node that was the Label now sits at the same index, but it is the new flex container. The tree has to rebuild from the structure, so a second right-click on `root.getChildAt(0)` targets the wrapper. Deleting the wrapper then has to remove the Label with it.

The test drives the real designer through `StandInDesigner`. It finds the "Main" resource node, opens the editor, and waits until the view node has a root with children, because those nodes fill in asynchronously. To right-click, I dispatch a synthetic `MOUSE_PRESSED` with `BUTTON3_DOWN_MASK` and the popup-trigger flag at the row bounds from `getPathBounds`, after `makeVisible`. Then I wait for a `JPopupMenu` to be showing. A small `item` helper finds a menu entry by its localized text through `BundleUtil.i18n`. That keeps the test independent of the English bundle, and within the wrap-in submenu I match on the `Action` identity, not on the label.

The test pins down what can be seen at the end of each edit. After "Wrap In" with `wrapInActions[3]`, the editor's first root child has type `ia.container.flex`. After `designer::save`, the saved view has that type on the wrapper, with the Label as its first child by `meta.name`. For delete, I click through `invokeLater` because the confirmation dialog blocks. I wait for the `JOptionPane` and press the button whose text matches `OptionPane.yesButtonText`. Then I wait for the root's children to be empty, save again, and assert that `ia.display.label` is gone from the file.

The tests also have to compile against the new popup plumbing. That means `designer.getTree()`, `getTreePath()` on nodes, and public access to `viewWorkspaceActions.wrapInActions` all need to exist with that visibility. If any of them doesn't, it has to be exposed in the other changes.